The quick match dialog crashes when the top-five response has fewer than five pets, or when a pet has description images but none with seq 0. The avatar-filling code assumes five entries and a seq 0 image for every pet that has images. Neither is guaranteed by the server, and a crash here takes down the whole dialog. An avatar with no pet or no seq 0 image should get a null URL and be left to the image loader, the same way a missing descImages list already is.

When GetTopFiveResult arrives with a non-null response, the handler indexes response.data!! directly at 0 through 4. For each pet it takes descImages, filters for seq == 0, and calls get(0) on the result before loading thumbnailURL into avatarImage1 through avatarImage5. A null descImages already falls through to a null URL via the safe calls. Two other cases throw. A list shorter than five fails on the direct index. A pet whose images contain no seq 0 entry fails because get(0) runs on an empty filtered list, and the ?. in front of get does not protect against that.

I want both cases to degrade to a null URL. getOrNull(i) covers the missing pet, and firstOrNull { it.seq == 0 } covers the missing seq 0 image. Together they keep the whole expression nullable and pass null to ImageBindingAdapters.loadQuickImage. firstOrNull also avoids building an intermediate list. I could loop over the five bindings instead, but keeping the five explicit lines keeps the change small. The response.data!! assertion stays, so a null data field still throws. I leave that alone and only fix the comment to describe the new behaviour. It is probably worth checking that loadQuickImage handles a null URL cleanly, since it will now receive one more often.

A test should feed a response with, for example, two pets, and another with a pet whose descImages has no seq 0 entry. It should check that the dialog does not crash and that the affected avatars get null.